The dialog-closing callback in the my-data screens still extends the unclear base bd.m_2, implements ad.a_2, and returns pc.j_2.a. Code that expects a standard Kotlin Function0 returning Unit cannot use it directly. It should behave as a plain Kotlin no-argument function, like the app's other action callbacks.

Today CloseDialogAction holds a BottomDialogFragment, calls f1() on it in j(), and returns pc.j_2.a. Nothing else runs. The sibling callbacks are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. These include the no-op cancel and submit actions, the retry and dismiss actions, and ResultOkAction. This class has to follow, or it is the odd one out wherever a Function0 is expected. I change the superclass and interface, return Unit.INSTANCE, and update the Javadoc to match. I keep the body as it is: it still only calls dialog.f1().

The other classes now override invoke(), but this one keeps its override named j(). I still need to check that j() satisfies Function0 here, probably through Lambda, and that callers reach it. A test should confirm that calling the callback runs f1() on the dialog exactly once and returns Unit.INSTANCE.